The vehicle control listeners and callbacks are full of redundant casts, such as casting the activity's view model to VehicleViewModel before every call and re-casting already-typed callback results. This noise hides the real types. The code should read cleanly with no change in behaviour.

PinCheckListener.onCheck reaches the view model through owner.activity.viewModel, casts it to VehicleViewModel, and calls checkPin(false, pin, new PinCheckCallback(owner, shortCutInfo)). The cast only makes sense if the activity's viewModel field has a wider declared type. VehicleInfoObserver and ModuleListObserver repeat the same cast. I want the view model field on VehicleControlActivity to carry VehicleViewModel as its type, probably through the activity's declaration or its generic base. Then every call site can drop the cast and the now-unused import. That beats keeping casts at each site, which can only fail at runtime.

The same cleanup fits the VehicleCallback subclasses. In ShortcutCheckCallback and RemoteChoiceCallback, onFinish already receives a typed parameter but casts it again, so I can give the parameter a clear name and use it directly. The unboxing of a null Boolean still throws, as the existing comment says. I still need to confirm the field's declared type, because dropping the cast against a wider type will not compile. A test should check that entering a PIN still calls checkPin with false, the entered pin and a PinCheckCallback built from the same owner and shortcut.